The test helpers that read game state, current scene and on-screen text by reflection declare checked exceptions. Because of that, every test that calls them inside a condition lambda needs its own try/catch wrapper. I want these helpers callable directly from lambdas so the tests read cleanly.

Game.gameState(), currentScene() and shows() all declare `throws Exception` because they read private static fields by reflection. Game.until takes a lambda that apparently cannot throw checked exceptions. So StartTest keeps a private state() that wraps gameState() in a try/catch and rethrows a RuntimeException. MapTest has the same for state(), scene() and show(), and SkillTest has one for shows(). SaveTest, FightTest and SystemMenuTest inline the same try/catch. The "wait until state 3 and scene is X" lambda is also duplicated across many tests.

The fix belongs in one place, the reflection code. I'll add a single static-field reader that catches ReflectiveOperationException and rethrows it as IllegalStateException. The three accessors then lose their throws clauses. A missing field is a broken test setup, not something to recover from, so an unchecked exception fits. An untilScene helper with the 2000-frame limit from toTitle and newGame can replace the copies. That widens some waits, such as MapTest's 300 and the quit waits of 500. In StartTest, state() simply becomes Game.gameState(). The existing tests passing unchanged in behaviour is the check.